The quick-link refresh runnable still reaches into SlideTabLayout and SlideTabLayoutManager through Java-style getter calls. Those classes now expose Kotlin properties and a singleton `instance`, so the call sites should use them. That keeps the runnable compiling and consistent with the rest of the module.

Right now SlideTabLayoutRefreshQuickLinkRunnable.run clears the layout's tab info list, tab list and screen-util cache through getTabInfoList(), getTabList() and getScreenUtil(). It then builds the "/pluginfo/view" request using SlideTabLayoutManager.getInstance().getBowClientInfo()?.getChannelId() as boardSysId. Across the module, callers are moving to property access. For example, the fetch runnable uses layout.slideLayoutManager.tabWidth and layout.tabList, and LoginUtil uses SlideTabLayoutManager.instance.bowClientInfo. The manager is reached through `instance` rather than getInstance(). I should bring this runnable in line so it doesn't depend on accessor names that may no longer exist.

I'll switch to layout.tabInfoList, layout.tabList and layout.screenUtil, and to SlideTabLayoutManager.instance.bowClientInfo. getChannelId() stays as it is, because BowClientInfo's API isn't part of this sweep. The null-safe call on bowClientInfo stays, so a missing client info still passes null for boardSysId. Behaviour should be identical: the same clears in the same order, then the same async request with SlideTabLayoutRefreshQuickLinkCallBack. The main check is that the module compiles. A refresh test could also confirm that the lists end up cleared before the callback fires.